Some parameter and field names still carry a Hungarian-style prefix or an awkward casing copied from their type. Examples are `iSubscriptionModelRepository` in the pack presenters and their Dagger modules, and `b2PDatabase`, `eVNDataModel` and `tEFPasswordHelper` in the `AppComponent` inject methods. These names read poorly and break the usual Java camelCase style. They should get plain, conventional names, and behaviour and wiring must stay exactly the same.

Today `PackOverviewFragmentPresenter` takes an `ISubscriptionModelRepository` named `iSubscriptionModelRepository` and stores it in a private final field of the same name. The "i" is just the interface marker from the type name turned into lowercase. It adds nothing and clashes with normal Java naming. I'll rename both the constructor parameter and the field to `subscriptionModelRepository`. The other constructor parameters, assignments and their order stay as they are. The field's type and its final modifier stay the same, so Dagger injection is untouched.

I'd rather rename everything in one go across the related files than leave the presenters mismatched. In `PackOverviewFragmentModule` and `PackCancelFragmentModule` the provider parameter names should match, and `PackCancelFragmentPresenter` gets the same field rename. I'm also fixing the same kind of acronym casing in `AppComponent`'s inject parameters. Parameter names have no effect on the binding graph, so this is safe to bundle. Any other references to the old field inside these presenter classes probably need a look so the code still compiles. No behaviour changes, so there's nothing new for tests to check. A normal build plus the existing presenter and DI tests passing is enough.